The loyalty points transaction list asks `activity.dbHelper` for its three date labels through `localize`. Elsewhere the app reads labels through `getLabel`. The list should look up the "credited on", "debited on" and "expired on" labels the same way, so it builds and shows the proper localized text.

Today `LoyaltyTransactionAdapterSetup` reads "lbl_credited_on", "lbl_debited_on" and "lbl_expired_on" through `activity.dbHelper.localize(...)`. It does this before switching to `Dispatchers.Main`, so the lookups run on the caller's dispatcher and not the UI thread. Code in other places calls `dbHelper.getLabel(key)` for the same kind of lookup, for example the full-screen dialog title and the thank-you screen texts. So `localize` probably does not match what the label helper offers. I could add a `localize` alias on the helper. Calling `getLabel` directly is simpler and keeps one name for label lookups across the app.

I am keeping the call site where it is. The lookups stay before `withContext(Dispatchers.Main)`, so they still run off the main thread, and the rest of the adapter setup stays as it is. If a key is missing, whatever `getLabel` returns ends up in the rows. I should check that fallback. A test should confirm that each transaction type shows the label for its own key.